The AI Studio hub lists hashtag, hook, analyzer, trend, planner and other tools, but three features the app already has can't be reached from it: the caption package (hook, structure, caption, call to action and hashtags together), the growth coach with daily missions, and the screenshot-based Analytics review that works without linking an account. Users who start from the studio never find them. Each should appear as a card with a short Persian title, description and action label, and tapping it should open the existing screen. Separately, the video studio should offer the most recently generated image as a scene choice, not only edited images.

At the moment `aiStudioTools()` builds a fixed list of `AIStudioTool` entries. Each entry carries an id, a Persian title, a description, a button label, an icon and an `AIStudioDestination`. `AIStudioTool.route()` then maps every destination to a `MainRoutes` value with a `when`. The enum currently ends at `HOOK_GENERATOR`, so there is no way to name the caption, coach or screenshot-analysis screens from the hub. I'm relying on `MainRoutes.Caption`, `MainRoutes.Coach` and `MainRoutes.Create` already existing for those screens, but I still need to confirm each of those routes is registered in the nav graph.

I'll add `CAPTION`, `COACH` and `CREATE` to the enum, add three entries to the list, and add three branches to `route()`. The `when` is exhaustive over the enum, so adding the enum values forces the mapping and the compiler catches any gap. Another option would be for tools to carry a route string directly, but the existing pattern goes through a destination enum, and keeping it keeps the list declarative. I'm placing the new cards right after the hook generator and before the analyzer, so the writing tools sit together. For icons I'm using `EditNote`, `EmojiEvents` and `QueryStats`, which probably need the extended icons dependency the other rounded icons already come from. The `CREATE` entry's id reads oddly for an analytics screenshot tool, but it matches the existing route name.

For the video studio, `VideoStudioScreen` currently fills `knownImages` only from `ImageEditHistoryRepository`, and each chip is labelled as an edited image. In `ImageGeneratorViewModel` I'll save the URL to shared preferences only on the success path, right where quota is consumed, so failed generations leave it unchanged. The prefs name and key live as constants on the view model's companion, so both sides agree. The screen puts that URL first via `listOfNotNull`, then the edit history, and calls `distinct()` so the same URL isn't listed twice. The chip label becomes a neutral "image N" because the list is now mixed.

A test should pin down three things. First, `aiStudioTools()` contains the new ids with the right destinations. Second, `route()` returns the expected route for each new destination. Third, the image generator writes the preference only after a successful response with a URL. On the video side, the case of no stored URL should give the same list as before.